KeyManagerWrapper is hard to read and maintain because its Javadoc, field, constructor and method signatures refer to opaque type names like cg8, fc8, ac8 and bc8. Anyone reviewing the key-manager plumbing has to chase these names to learn what they mean. The class should read in terms of meaningful names, with its behaviour unchanged.

KeyManagerWrapper holds a cg8 in primitiveSet and implements fc8. a() builds a bc8 from the set and its class field c. d(Class) builds a bc8 for the requested primitive class and turns IllegalArgumentException into GeneralSecurityException("Primitive type not supported"). The logic is fine. The trouble is that none of these names say what they are. Related files suggest readable names: AesCtrHmacAeadKeyManager extends what becomes KeyTypeManager, and the message-info classes get similar names. So I'm renaming cg8 to KeyTypeManager, fc8 to KeyManagerContainer, ac8 to KeyManager and bc8 to KeyManagerImpl. The Javadoc changes with them.

This is a pure rename, not a redesign. I keep the field name primitiveSet, the one-letter method names a and d, the comment on a(), and the exception wrapping exactly as they are. Renaming methods would ripple into the interface and every caller, so it belongs in a separate step. The renamed types need matching declarations and updates at every reference across the project, which still needs a look. A test should pin down that d with an unsupported class still throws GeneralSecurityException with the same message. It should also check that a() still returns a manager for primitiveSet.c.